When jumping to a reply with smooth scrolling, the reply list often does not put the target reply's bottom at the bottom of the list. Sometimes it measures the wrong row's height, and sometimes it falls back to a plain selection when the reply is actually on screen. It should use the target reply's own row so the jump lands consistently.

In `JumpToReplyRunnable.run`, the smooth path calls `replyListView.getChildAt(replyIndex)` both to check that the target row exists and to read its height. It then computes marginTop as the list height minus that height and passes it to `setSelectionFromTop`. But `getChildAt` only counts currently attached children, starting from the first visible row, while `replyIndex` is an adapter position. Once the list is scrolled, the two no longer match. The lookup either returns some other row, giving the wrong marginTop, or returns null, sending the code to the plain `setSelection` branch even when the reply is on screen.

The fix is to subtract `getFirstVisiblePosition()` from `replyIndex` in both `getChildAt` calls. The null check and the fallback stay as they are. A target above the first visible row gives a negative index, and one past the attached rows gives an index that is too large. I expect `getChildAt` to return null in both cases, but I still need to check that this holds for the list class in use. `setSelectionFromTop` keeps taking the adapter position `replyIndex`, which is correct. A test should scroll the list so the first visible position is above zero, jump to a visible reply, and check that the reply's bottom lines up with the list's bottom.